In the add-sensor flow, choosing a sensor type on the type picker has no test covering what comes next: the sensor destination screen. I want that step covered. Picking a type should open the destination screen. For a group that has no zones, that screen should then report the zone option as unavailable and show its zone entry disabled, so users cannot try to add the sensor to a zone that does not exist.

The existing tests in DeviceAddScreensTest open AddSensorActivity for a group and check the first screen, which is the MideTorFragment type picker with its sensor types and empty-catalogue title. Nothing follows the flow past the point where a type is selected. The destination screen, SensorDestinationSelectionFragment, reads its state from SensorDestinationSelectionViewModel. One load sets the sensor type and another sets isAddToZoneButtonEnabled from whether loadZoneLights returns any zones. handleState then uses that flag to enable or disable the subtitle view. For the fragment to be reachable in a test, it needs its injector entry in DaggerAppComponent, and SensorZoneState needs to be public so the test can read it.

The new test creates a group called "Hall" with no zones. It opens the activity and calls selectSensorType on the picker's view model with a MULTI SensorType. I drive the view model directly instead of clicking a list item, because the catalogue is empty and there is no row to tap. The test then waits with loaded until the destination fragment is the one shown and its stateLiveData holds a SensorZoneState. It asserts that isAddToZoneButtonEnabled is false and that R.id.header_subtitle is disabled. The two loads run independently, so the test has to wait for the zones flag itself to arrive and not rely on the state object merely existing.